EventBus messages are told apart by bare integers: 1 means "close this screen" and 2 means "refresh the project". Readers have to remember what each number means, and sender and receiver can drift apart silently. Every sender and subscriber should refer to these message kinds by a readable name.

Right now ICRemarkActivity's onMessageEvent checks messageEvent.msgType == 1. On a match it finishes the activity and then posts a sticky MessageEvent(2). The same magic numbers show up across the app. AllFinishedActivity posts 1 after a submit, and the review and remark fragments plus ComplainActivity post 2. Nothing ties these literals together except comments. I'll give MessageEvent named constants, EVENT_MSG_FINISH_ACTIVITY and EVENT_MSG_REFRESH_PROJECT, holding the same values, 1 and 2. Keeping the values and the int field means no subscriber elsewhere changes behaviour. An enum would be stricter, but it would change MessageEvent's constructor and every call site's type, so it's a bigger change than this cleanup needs.

In this activity I only swap the literals for the constants and reword the Javadoc to use the names. The order stays finish() first, then postSticky, and the event still stays sticky. Any other msgType is still ignored. The other senders switch to the constants in the same sweep. While I'm there, the picture-selector request code 188 becomes PictureConfig.CHOOSE_REQUEST, which I assume still equals 188. I should check that before relying on it. A test should confirm that the constants keep their values, 1 and 2, so old sticky events still match.